The sign-up field classes (email, first name, last name, password, secondary email) call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.b`, `LazyKt.b`, `SequencesKt.B/v/n` and a regex method `a`. This makes the validation code hard to read and review, and it does not match the standard Kotlin runtime API that neighbouring classes are moving to. Every call should use its real, descriptive Kotlin runtime name. Field behaviour must stay exactly the same: null checks, validation flags, password requirement matching, equality and lazy validator creation.

Today every `setInput` override begins with `Intrinsics.f(value, "name")`, and the constructors that call `super(null)` call it right after. `PasswordField.equals` compares requirement sets with `Intrinsics.b`. The password requirement loop checks each requirement with `getRegex().a(str)`. The collection-based `PasswordField` constructor builds its set through a chain of `SequencesKt.B`, `SequencesKt.v`, `SequencesKt.n`, `CollectionsKt.P` and `CollectionsKt.i`, and `SecondaryEmailField` creates its validator with `LazyKt.b`. The logic is fine, but the names say nothing. A reader has to guess that `f` is a parameter null check, that `b` is null-safe equality, and that the sequence chain means "filter, map, collect into a set".

The need is readability and consistency. Other classes that change alongside this one already use the descriptive runtime names. They swap their imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and they call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `asSequence`, `map`, `toList` and `emptyList`. This file should match. I am renaming call sites to the standard names for the same operations, not changing behaviour. So `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `LazyKt.b` becomes `lazy`, and the sequence chain becomes `toSet(map(filter(asSequence(...), PasswordRequirementFilter.INSTANCE), PasswordRequirementMapper.INSTANCE))`, with `emptyList()` for the null branch. I could instead rewrite the chain as plain loops or hand-written equality, but that would change the structure along with the names, which makes review harder. A one-for-one substitution keeps every call in the same order and position.

The one I look at most carefully is the regex call. The requirement regexes are applied to the whole input string. `containsMatchIn` succeeds if the pattern is found anywhere, which is how "contains a digit" style requirements are expected to work. Full-string matching would break them. I keep `setPreviousMatch(isMatched())` ahead of `setMatched(...)` so the previous/current pair still shows which requirements changed with this input.

Some edge cases must stay the same. The null `requirementItems` branch must still produce an empty set. Flag ordering in `EmailField.setInput` still relies on calling `super.setInput` first, so flag 2 survives, and I leave that order alone. The `SecondaryEmailField` validator factory still reads `mandatory`, which is assigned before the lazy is created. `CollectionsKt.V` wrapping the non-null collection stays as it is for now. Its meaning is unclear, and I would rather look it up than guess a name.

Other work follows from this. This file's imports must point at the real Kotlin packages (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.sequences.SequencesKt`, `kotlin.LazyKt`), as the sibling files do. That still needs a look. Other callers in the project that use the short names probably need the same treatment. The build will show any that were missed.

Tests should pin down the following:
- Passing null to any `setInput`, or a null id to a constructor, still throws.
- `PasswordField` built from a null collection has an empty requirement set.
- A collection with filtered-out items yields only the mapped, accepted requirements, with no duplicates.
- A requirement regex matches when the pattern appears mid-string.
- After two inputs, `isPreviousMatch` and `isMatched` reflect the earlier and the latest input.
- Two `PasswordField`s with equal ids, mandatory flags and requirement sets are equal.
- An optional `SecondaryEmailField` reads valid before input while a mandatory one does not.